Picking a photo from the gallery in the photo and goods edit steps breaks when the media store query returns an empty cursor or no usable DATA path. Newer providers often behave this way. The photo step should then fall back to the picked content URI rather than fail, and it should show no image when nothing usable was picked.

Today the photo step queries the DATA column for the picked URI. When a cursor comes back, it calls moveToFirst without checking the result. It reads the column without checking that the index is valid, then always swaps selectedImage for CommonUtil.getTempFileUri(photoPath). If there is no row, getString on an empty cursor probably throws. Even if it didn't, a null path would be fed into the temp-file call. I will keep the result of moveToFirst and read the path only when there is a row and the column index is non-negative. I will replace selectedImage only when a path was found, so the raw content URI survives otherwise.

The case-100 guard is also off. "intent!=null || selectedImage!=null" lets a null image through whenever an intent exists. I will tighten it to just selectedImage!=null. The goods step has the same pattern, with no cursor null check at all, and needs the same fix. Tests should cover a provider cursor with no row, where the picked content URI still loads. They should also cover a DATA path pointing to a missing file, where img_target stays GONE.